The lb_global pseudo-instruction loads from the wrong address whenever bit 11 of the symbol's address is set. lb sign-extends its 12-bit offset, so in that case the offset is negative, but the auipc step uses only the upper 20 bits as they are, and the final address ends up 4 KiB below the target. Both the simulated execution and the emitted encoding should reach exactly the symbol's address for every value, including ones with bit 11 set.

Today lb_global builds its address from an auipc that takes bits 31..12 of a 32-bit value, followed by an lb whose immediate is bits 11..0 of that same value. This happens in two places. The image path takes the value from vars.jump_imm32. The execute path copies the symbol into vars.tmp_word once and reads both fields from that copy. The problem is that lb sign-extends its 12-bit offset. When bit 11 is 1, the low part adds a negative amount, and the sum falls 0x1000 short of the intended address. The usual RISC-V hi/lo split handles this by rounding the high part up: hi = bits[31:12] + bit[11].

I will apply that correction in both paths and leave the lb immediate as it is. For the auipc immediate, I load the 20-bit field, then add bit 11 after zero-extending it to CARD(20) so the operand widths match. That needs the Data and Type imports. I am not changing the representation of the low part, because lb already gets the sign extension it needs from its own semantics. If the upper field is all ones and bit 11 is set, the 20-bit add wraps to zero. That is correct modulo 2^32, since auipc itself works modulo the register width.

Tests should cover symbol addresses with bit 11 clear, bit 11 set, and the all-ones upper field with bit 11 set. Each should check that rd holds the byte from the exact address. A separate check should confirm that the emitted image encodes the adjusted upper immediate.